The distance-formatting helpers in MUtils each repeat the same three-step pattern: divide by 1000 into a temporary, format it, then concatenate. Some even append an empty string. This clutter makes it hard to see that they share one conversion. Please tidy them while keeping every returned string and unit exactly as it is today.

getDistance, getDetailDistance, the method that fills a two-element array, and getSimpleDistance all convert metres to kilometres the same way. Each stores distance / 1000 in a local float b, formats b with the shared decimalFormat into str, then builds its result. getSimpleDistance returns str + "", which adds nothing. I will inline the division straight into decimalFormat.format in each place and drop the temporaries and the empty-string concatenation. I am not pulling the conversion into a new helper. Each conversion shrinks to a single expression, and a helper would add an indirection without much gain.

Behaviour must not move. distance is a float, so distance / 1000 is still a float and decimalFormat sees the same value. I leave the thresholds alone. getDetailDistance switches to kilometres at >= 1000. The array method uses > 1000, as its comment explains. The Math.round paths are untouched. Tests should pin the exact outputs at 999, 1000 and 1500 for each method, including the unit suffixes "千米", "米", "km" and "m".